Today the shared synced-host test setup brings in sample data by constructing a manual sync object directly, not the way a field officer does, through the drawer's "Sync now" item. The tests should reach a synced state by pressing that drawer item and taking the rebuilt screen that follows. The drawer-clicking helper, which currently lives only in the user profile test, should then be available to every feature test.

Right now UserProfileJobsTest defines its own public static clickDrawer(Activity, String). It walks the material drawer's RecyclerView position by position, scrolls each one into view, idles the main looper, and compares each child's material_drawer_name text with the label. It clicks the row that matches and throws "no drawer item" if none does. SyncedHost needs exactly this, because start() should press the drawer's manual-sync entry instead of building a ManualSync with AppManualSync. So the helper moves into SyncedHost, which is the shared place. UserProfileJobsTest then takes clickDrawer by static import and no longer needs RecyclerView. Other tests that call clickDrawer through UserProfileJobsTest probably need to be pointed at SyncedHost, so I should search for those callers.

The drawer's sync finishes by rebuilding the screen. For that reason start() holds on to the ActivityController, waits until controller.get() returns a different activity than the first one, and uses the new activity as host. With the drawer now showing "Sync now", MainActivityTest's expected set of drawer names, and its count, have to include that entry. Its click-every-item loop has to skip "Sync now" so it does not start a sync and recreate the activity in the middle of the loop. A test should confirm that start() gives back the recreated activity with the synced data present.